When the screen hosting a VAST video ad is destroyed partway through playback without the ad exiting on its own (the system tears the activity down, or the user leaves), the ad keeps going. Its coroutines stay active and its web page is never released, so work and memory leak past the end of the screen. The same likely applies to web-traffic ads. An ad whose screen ends this way should stop all of its coroutine work and free its page. There should be a test that destroys the screen mid-video and confirms both.

Right now the ad activity's onDestroy only does cleanup for a DraraTixWebViewController, through that controller's own onDestroy. A DraraTixVastViewController or DraraTixWebTrafficViewController gets nothing when the activity goes away. The controller seems to be a coroutine scope, since the test checks it with CoroutineScopeKt.isActive, and it owns a webView. My guess is that the scope is only cancelled on the normal exitAd path, so a destroy that skips exitAd leaves the scope running and the page alive.

The fix belongs in onDestroy. I considered giving each controller its own onDestroy, the way the web controller has one, but destroying the VAST and web-traffic webView directly and then cancelling the viewController scope, whatever its type, is smaller. It also covers any controller type in a single call. Cancelling when the scope has already been cancelled through exitAd should be harmless, because cancelling a finished scope does nothing. Destroying a page a second time still needs a look, in case exitAd already destroys it. The ordering I'll use is to destroy the page first and then cancel, before super.onDestroy.

For the test, I need to drive the activity's lifecycle myself. So I'll split the existing show helper: a new start method returns the ActivityController after setup, and show just calls get() on it, which means the existing tests don't change. The new test loads placement 1004 as rewarded, starts DraraTixAdActivity, and waits until the VAST player view exists and the "started" event has arrived, so that the destroy really happens mid-video. Then it runs pause, stop and destroy, and asserts that the controller's scope is no longer active and that the web view reports itself destroyed.